The Robolectric tests that talk to the stub school server each carry their own private copy of the "wait for the server's answer while frames advance" loop, and some also carry their own copy of the view-tree search. The copies have drifted. StudentListActivityTest uses a wall-clock loop with sleeps, while SignInSignUpActivityTest goes through MainLooper.idleUntil. New server-backed tests are about to need the same waiting again. There should be one shared way for these tests to wait on a condition and find a view by type, so every test behaves the same and new tests do not copy it again.

Today StudentListActivityTest has its own static waitFor(BooleanSupplier). It loops until the condition holds and fails with "timed out" after ten seconds of wall-clock time. Each round it idles the main looper for 20 ms of shadow time and then sleeps the real thread for 10 ms, and it runs one more 20 ms idle after success. Its comment gives the reason for this: a pending layout pass leaves a sync barrier in the main queue that only the next frame lifts, so the clock has to move. The same file also has a recursive find(View, Class) that walks ViewGroups depth-first.

SignInSignUpActivityTest solves the same problem differently. It wraps MainLooper.idleUntil and idles 20 ms inside the supplier. Two helpers that answer one question with different timing can fail in different ways, and the new SchoolSlotActivityTest would need a third copy.

My plan is to move both helpers into one shared class, Frames, in the test sources of the activities package. It will have Frames.until(BooleanSupplier) for waiting and Frames.find(View, Class) for the type search. I'll add Frames.list as well, since the new slot test needs to reach the RecyclerView under android.R.id.content. I'm not reusing MainLooper.idleUntil as the single entry point, because only the copy in SignInSignUpActivityTest relies on it. The frame-advancing behaviour is what both tests actually depend on, and it belongs next to the view helpers that these activity tests share. Whether MainLooper is still used anywhere else needs a look before anything is done with it.

Edge cases to keep. The condition can already be true on the first check, and the trailing idle after success must stay: StudentListActivityTest reads grid children and spinner counts right after waiting, and the posted layout or adapter work has to have landed by then. The wait also needs a hard timeout that fails the test instead of hanging. find must still return the root itself when the root matches the type, and must return null when nothing matches. Also, `until` is called from a place where the caller captures `grid` in a lambda, so grid must be assigned before the wait, which it already is.

Once Frames exists, StudentListActivityTest loses its Looper, View, ViewGroup, Duration and BooleanSupplier imports and calls Frames.find and Frames.until everywhere. SignInSignUpActivityTest drops its waitFor and its Looper and MainLooper imports. Other server-backed tests probably still need a check for leftover local copies. There are no new assertions in these two files. The existing flows — grid shows Sara, the FAB opens NewStudentActivity, the spinner reaches 3 classes, creation finishes the form and Tara Menon appears — still have to pass unchanged. That pins the shared wait to the same behaviour, and SignInSignUpActivityTest's toast and finish checks do the same for the second helper.